The three abstract build methods on AbstractTokenProvider (full info, device info, view info) hand back a finished `Store`. Subclasses and callers need a protobuf builder they can keep filling or adjusting before it is built. Today every hook must return a completed message, which blocks that.

Right now `buildFullInfo`, `buildDeviceInfo` and `buildViewInfo` are abstract on AbstractTokenProvider and return `Store`, so each concrete provider must assemble and build the message itself. I want them to return a `GeneratedMessageLite.Builder` instead. That way the base class, or whatever code composes the token, can still merge or set fields before calling `build()`. The abstract `extractSample`, which returns `SampleData`, stays as it is.

I'm using the general `GeneratedMessageLite.Builder` type rather than a specific generated builder, so each provider can hand back the builder for whatever message it fills. The cost is that callers get a raw builder and probably have to cast or call `build()` themselves. Every subclass overriding these three methods has to change its return type, and every call site that used the result as a `Store` needs a look. The file also needs an import for `GeneratedMessageLite` if it doesn't have one already. A test should check that each builder returned by a provider builds into the same message the old `Store` result held.